Several views set their text size with a bare 0 as the unit argument to setTextSize, and a comment is needed to explain that 0 means pixels. Readers should be able to see the unit directly, without relying on that comment, so the sizing code is clearer and easier to maintain.

In ActionSheetDialog, each item TextView gets its size from setTextSize(0, getDimensionPixelSize(R.dimen.font_16)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX. Because getDimensionPixelSize already returns pixels, the size is applied as is and is not scaled a second time. The behaviour is correct, but the literal is opaque, which is why a comment has to spell it out. The same bare-0 pattern appears in SearchView, FragIOT4NormalSituationalMode, FragOutputLatency and FragNewNormalLocalPhoneMusicMainSearch, so I am fixing them together.

I will use the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I keep the same value rather than switching to the one-argument setTextSize. That overload treats its argument as sp and would scale a pixel value a second time, which is the exact bug the comments warn about. Once the constant names the unit, I will cut the comments down to why the size is not rescaled. Rendering stays the same, so the only thing worth checking is that the item text sizes match what they were before.